The notification detail screen's view model cannot be supplied by the app's dependency injection, and the screen still relies on older state, effect and navigation types and helpers. Opening a notification should work: it gets marked as seen, the previous list is told to reload, and the toolbar back button closes the screen.

Right now NotificationDetailViewModel is a plain class that takes NotificationDetailRepository in its constructor, with no Hilt annotations. NotificationDetailRepository has no injectable constructor either, so neither can be provided. I'll mark the view model @HiltViewModel with an @Inject constructor, and give the repository an @Inject constructor so its SeenNotificationExecuteFlow use case is probably resolved the same way. On a DataState.Data emission the model calls sendEffect with a lambda. I'll pass the NotificationDetailAction.SetRefreshNotifications action value directly instead, referenced through INSTANCE. I'm not sure why it is spelled that way. The Loading branch and the 200 ms hold-back on Message stay as they are, including how that hold suspends later emissions.

The screen also has to move off the older pieces: Content, NotificationDetailEffect/Intent, OnComposableEffect and NavigationEventHandler. It should trigger SeenNotification once, and collect actions so that CloseScreen pops the stack. SetRefreshNotifications should set "REFRESH_NOTIFICATION" on the previous entry's savedStateHandle, which does nothing when there is no previous entry. A test should pin down that a Data result emits SetRefreshNotifications and that Loading updates loadingVisibility.